The HTTP helper misbehaves in a few places. A download whose temp file cannot be renamed to the target path is still reported as successful, and the temp and status files are deleted, so the downloaded data is lost. In multipart uploads, a form text value containing non-ASCII characters is encoded with the platform default charset, not the declared one. With more than one file, later parts repeat earlier headers, and a failed write leaves the file stream open. Downloads and uploads should be correct and leave nothing open.

In the download path, once the transfer is not interrupted short of `totalLength`, the code calls `renameTo` on the temp file, ignores its result, deletes `tempSave` and `tmpSts`, and sets `downloadSuccess` to true. The existing comment assumes the delete only matters when the rename fails. That is exactly the harmful case: the data never reaches `path`, the only copy is deleted, and the caller is told it worked. I'll make the cleanup and the success flag depend on the rename's return value. If it fails, both files stay, which probably lets a later resume pick them up, and `downloadSuccess` keeps its earlier value. I still need to confirm that value starts as false.

In the upload body, text parts declare a charset but are written with `getBytes()` without arguments. I'll encode them with `DEFAULT_CHARSET` so the bytes match the header. For file parts, the shared `StringBuilder` is emptied after each text part but never after a file header. Each later file's header is therefore written after all the earlier ones, producing a malformed body. I'll clear it right after the header is written. Each `FileInputStream` is also only closed on the normal path, so any exception while copying or writing leaks it. I'll wrap the per-file work in try/finally and close the stream there, not move to try-with-resources. That keeps the rest of the loop body untouched.

Tests should check several things. A rename that fails, for example with a target in a missing directory, should keep the temp and status files and report failure. A multi-file upload should contain each part header exactly once. A non-ASCII text value should arrive encoded in `DEFAULT_CHARSET`. The file stream should be closed even when the output write throws.